When the network drops and comes back, the title bar goes back to the title given at build time. Any title set later through setTitle(String) is lost, for example a web page's own title shown in the web screen. The title bar should show the last title set.

When the network state changes, the title bar notifies onTitleBarListener. If there is a network, it then puts the saved title field back into titleView. Only bindValue writes that field. setTitle(String) sets the view's text without storing it, so the next reconnect wipes it out, as the comment on that branch admits. The web screen probably depends on this: it passes an empty builder title and later calls setTitle with the page's own title. A reconnect would blank it.

The smallest fix is for setTitle to store its text in title as well as show it. Then the restore branch has one source to read. I also update the comment there to say it restores the last title from either path. I leave the no-network branch alone. The edge case is a null text passed to setTitle, which now also becomes the restored value. A test should call setTitle, trigger a network-lost-then-restored event, and check that titleView still shows the text from setTitle.